The image loader has three problems. When a bitmap load fails before Glide can report back, for example because the context is null, the error is logged but the caller's callback is never told, so callers wait forever. Every SVG request creates a new HTTP client, each with its own disk cache on the same cache directory. The SVG response body is also never closed. Callers should always get exactly one success or failure notice. SVG downloads should reuse one client and one cache. Responses should be closed even when rendering throws.

Today `fetchBitmap` wraps the Glide call in a try/catch. The `RequestListener` forwards `onResourceReady` to `callback.onLoaded` and `onLoadFailed` to `callback.onFailure`. When `context!!` throws, or anything else throws before Glide takes the request, the catch only calls `ErrorReporter`, and the existing comment admits the callback is then never called. The fix is to call `callback.onFailure(e)` from the catch. I don't want to notify twice, though. If the listener has already fired synchronously and something afterwards throws into the catch, a second notice would break callers that expect exactly one. So I'll keep a local `notified` flag, set it in both listener methods, and have the catch report failure only when it is still false. The listener may run later on another thread, but the catch only runs synchronously during setup, so a plain captured var is probably enough here.

For SVGs, `loadImage` builds a fresh `OkHttpClient` with a `Cache(context.cacheDir, 5191680L)` on every call. That means a new connection pool and dispatcher each time, and several `Cache` instances competing over one directory. I could create the client once at object init, but that needs a context. Instead I'll build it lazily from the first context passed in, in a `@Synchronized` accessor, because loads can start from different threads. The cache only keeps the directory `File` and not the Activity, so holding the client in the singleton won't leak the Activity. I'll keep the size and directory as they are and only reword the comment.

In `SvgCallback.onResponse`, the body is read with `let` and never closed. That can leak the connection, and with a shared pool a leak hurts more. Switching to `use` closes the body even when `SvgPicture.fromStream(...).into(view!!)` throws on a null view. A missing body still leaves the view unchanged.

Tests should check several things. A null context yields exactly one `onFailure` call and no `onLoaded`. A normal success or Glide failure still notifies exactly once. Two SVG loads use the same client instance. The response body is closed both after a successful render and when rendering throws.